The main-screen journey tests reach into the quotes list by casting the RecyclerView adapter to QuotesAdapter and reading arrQuoteData in two separate places. A shared test helper already does the same cast. Tests should read the shown quotes in one consistent way, so a change to the adapter only needs fixing in one spot.

In MainScreenJourneyTest, both the scrolling test and the restart test do the adapter cast inline. One finds recyclerContent and casts its adapter to QuotesAdapter to get arrQuoteData. The other repeats this off controller.get(). Meanwhile the shared test helpers already have ActivityMain.shownIds(), which does the same cast with null-safety but only returns ids. The restart test also needs q_id and language from the first quote, and the scroll test needs the whole list to walk its indices, so ids alone are not enough. That is probably why the cast was copied.

I'll move the cast into a helper that returns the QuoteData list, falling back to an empty list when there is no adapter, and rebuild shownIds on top of it. The journey test then calls shownQuotes() and no longer imports QuotesAdapter. The scroll test still needs the recycler itself for smoothScrollToPosition, so that lookup stays. The assertions themselves stay the same.